PreferenceDialogCallback, which rewrites a preference's summary after a radio-button dialog closes, still refers to the app singleton, the notifier type and the preference and label helpers by names that no longer match the rest of the settings code. It also relies on R without importing it, even though R lives in the inventapp package. As a result the class does not line up with the code around it and does not build. It should use the same application, notifier and helper types as the other settings classes. Every summary it produces must stay exactly the same.

Today the callback switches on its index. For index 0 it reads the print-order-date mode, for 1 the relative-quantity option and for 2 the "other show payment" mode. Index 3 gets the document relative type, and any other index falls through to the minimal-quantity summary. Each branch takes a Context from AppContext.app.getApplicationContext(). The first three read the stored value through ErrorFactory.getPreferenceInt, with a cast to TAppInvent and defaults of 2, 0 and 2. The last two map the key to a label resource through PreferenceLookup.getDocTypeLabelRes and PreferenceLookup.getLabelRes. Several branches also assign TAppInvent.notifier to a local typed as AppConfig, even though that local is never read afterwards.

The problem is that these names no longer agree with the code this class works with. The settings fragment that builds these callbacks now imports InventApp, UiHelpers and ResourceIdResolver. Other classes type TAppInvent.notifier as ErrorWindowHelper and take the application from InventApp.app. Left as it is, this class would point at types the surrounding code has moved away from. R is also referenced throughout the class without an import, and because this class sits in the unnamed package, R from pl.com.galnolix.android.inventapp has to be imported explicitly.

The fix is a straight retargeting with no logic change. AppContext.app becomes InventApp.app in every branch. The notifier local becomes ErrorWindowHelper. The three preference reads go through UiHelpers.getPreferenceInt with the same key and the same defaults. The two label lookups go through ResourceIdResolver. The minimal-quantity branch uses the method named getModeLabelRes, which says more clearly what it resolves than a bare getLabelRes. I considered deleting the unused notifier assignments, since they have no effect. I am keeping them with the new type so this change stays a pure rename and matches how DocumentAdapter still declares the same local. DocumentAdapter still calls ErrorFactory.getPreferenceInt, so I will not assume ErrorFactory is gone. I only move this class off it.

The edge cases are the defaults and the fall-through. For index 0 an unset value of 2 must still reach the default label. For index 1 an unset value of 0 must still give the disabled label. For index 2 an unset value must still fall back the same way as index 0. Any index outside 0 to 3 must still land on the minimal-quantity summary. None of the switch bodies or resource ids change, so these behaviours should carry over unchanged as long as the new helper returns the same int for the same key and default. I need to confirm that UiHelpers.getPreferenceInt reads the same preference store the old helper did. I also need to confirm that the two ResourceIdResolver methods return the same resources for the same keys. The comment in the index-3 branch still names PreferenceLookup and should be corrected when I am nearby.

Beyond this file, the settings fragment and DocumentAdapter are being moved to the same names, and DualEditTextObserver is switching to androidx's Observer. I still need to check every other place that constructs PreferenceDialogCallback, or reads TAppInvent.notifier, so that it agrees on ErrorWindowHelper and InventApp.

A test should cover each index. It should store 0, 1 and nothing for the relevant key, call the callback, and assert the summary text on the preference. It should cover index 3 and one out-of-range index, and check that they produce the document-relative-type and minimal-quantity summaries built from the resolver's labels.